In the quiz list (and likewise the mock test list), tapping the attempt icon on an item that is labelled as having unlimited attempts because its khcAttempts is "0" does not go straight to the test. The item's mAttempts_left may be non-numeric, so the tap can crash. Tapping should open the test just as it does for "Unlimited".

Right now the attempt_img click handler in QuizzesListItemAdapter opens TestWebViewActivity directly only when mAttempts_left equals "Unlimited". Any other value goes to the branch that calls toInt(). The label above apparently treats khcAttempts "0" as another unlimited case. So an item that shows unlimited attempts through khcAttempts, but carries some other mAttempts_left string, ends up in the numeric path. It would throw NumberFormatException if that string isn't a number. The click logic and the label disagree.

I'll widen the condition to mAttempts_left == "Unlimited" || khcAttempts == "0", matching the label, rather than wrapping toInt() in a try/catch. Catching the exception would hide the mismatch, not honour it. MockTestsListItemAdapter has the same handler, so it gets the same condition. Other non-numeric or null mAttempts_left values still reach toInt(). A test should check that an item with khcAttempts "0" and non-numeric mAttempts_left launches the test activity without crashing.